The offline settings screen won't build against the app as it is now. It still points at old package locations and member names for its base activity, the collector and offline-settings models, the loading dialog, the local response store, the location-permission helper, the preference classes and the URL builder. Those names no longer match the real project. Other screens, such as the guest-user and password screens, are being moved onto the same shared classes. This screen needs the same move so the module compiles again and it keeps its behaviour. The response counts, location prompts, back navigation, loading overlay and offline URLs should all work as before.

Right now this activity extends `base.BaseActivity` and uses `model.CollectorSettings`, `dialog.LoadingDialog`, `app.logging.FormDataSender`, `app.logging.PermissionChecker`, `util.PreferenceStore` and `prefs.AppPreferences`. None of these line up with the project's actual classes any more. The guest-user and password screens now import `com.zoho.survey.activity.BaseActivity`, `OfflineSettingsInfo` aliased as `CollectorSettings`, and `GeoLocationPermissionUtils` aliased as `PermissionChecker`. I'll use the same aliases here. That keeps the body's type names stable, and the change stays limited to imports, the call sites whose member names really differ, and the overrides the shared classes require.

The member names are the bulk of the work. On the permission helper, `requestLocationPermission`, `handlePermissionResult`, `isLocationServiceEnabled` and `hasLocationPermission` become `requestPermissions()`, `processPermissionsResult(...)`, `locationEnabled()` and `isPermissionsGranted()`. These match what the guest screen already calls. Back navigation moves from `navigateBack()` to `goToPreviousActivity()`, as in the other activities. The real base activity probably declares `showProgressDialog` and `hideProgress`, because the compiler won't accept private functions with those names here. I'll mark them `override` and keep their bodies as they are, so the loading layout is still toggled on every call. `SurveyRequestCallbacks` also seems to require `onComplete`. This screen does nothing on completion, so an empty override is enough, next to the empty `onLoadStarted`.

The URL builder is reached through its `INSTANCE` member. Every `getMetaInfoUrl`, `getLanguageSettingsUrl`, `getSurveyUrl`, `getSupportedLanguagesUrl` and `getTranslatedLanguagesUrl` call needs that prefix. The shared/unshared branching and the trailing "?" stay exactly as they are. The collector's address field is `uniqueURL` rather than `url`. `buildLiveFormUrl` only takes the protocol and host from it and appends "/offline/" plus the unique id, so the field rename doesn't change the result.

The storage swap needs care. `FormDataSender(this, id, false, 0)` becomes `ZSOfflineDataStorageManager` with the same arguments, in both places where counts are read. The pending count comes from `getNumberOfResponses()` and the synced count from `getNumberOfTrashedResponses()`. The naming suggests the storage manager keeps submitted responses as "trashed" entries. I still need to check that this is really what the old synced count meant, because the banner-versus-empty-state decision depends on either count being non-zero.

The settings model has no `uploadStatus`. The branch that shows the "uploadResponses" warning now checks `passwordLength == 0`. That check reads a different field, so I should verify the branch is still reached in the same situations as before. Leaving it for a later fix would silently change when users get that warning. `PreferenceStore` now comes from `app.logging`, and `AppPreferences` is an alias for the custom `PreferenceManager`. Its call sites probably still need checking against that class's API.

For tests, the main bar is that the module compiles. After that, I'll check the behaviour with a collector that has pending responses, one with only synced responses and one with neither, to confirm the banner and empty state. I'll also cover location services off, permission denied and permission granted through `onRequestPermissionsResult`. The toolbar home button should return to the previous screen, and the live form URL should be built from the collector's host. The shared and unshared request URLs should match what they were before.